The z-order sorting routine for a container's children is hard to read because its local names contradict what it does. The variable holding the number of children is named as if it counted partitions, and the element with the largest Z is tracked under names that say minimum. Please rename these so the code reads correctly, without changing sorting behaviour.

In sortChildrenByZ, each pass starts at position i, skips the child if its pseudoZ is NaN, and scans from i to the end. Whenever it finds a pseudoZ strictly greater than the current best, it records that child, and after the scan it moves the recorded child in front of the child at i with addChildAt. The doc comment already says each pass moves the largest remaining Z forward, and the comparison is a greater-than, yet the tracking variables are called min and minZ. The bound is just the container's child count but is named partitionCount. Both names mislead anyone reading or debugging the ordering, and the "unexpected" severe log only makes sense once you see the tracked value is a maximum.

I'm doing a pure rename: partitionCount to childCount, min/minZ to max/maxZ. I'm not touching the comparison, the loop bounds, the NaN skip, the strict inequality that keeps equal Z values in their current order, or the insertion via indexOf. Since behaviour must stay identical, no new test is strictly needed. Any existing ordering test, including ties and NaN children, should still pass unchanged.